AppContext carries two trace-level fields with unclear names, fqcn_c and a, which just mirror the trace level. They clutter the trace-level handling and make call sites harder to read. Drop them and make every caller use the plain trace level, with no change to logging behaviour.

Today AppContext declares a long row of short fields that all start at 3, and setTraceLevel chain-assigns the same level to every one of them, then to ServerConfig.traceLevel. So fqcn_c and a always hold exactly the value of traceLevel. Their names say nothing about their purpose. The MCP servlet passes AppContext.fqcn_c as the second argument to CTraceUtils.trace in doPost, in its exception handler, and in buildInitializeResult2. That makes the call sites read as if some class-name value were passed.

Because the value is always identical, I can point those callers at AppContext.traceLevel and delete both fields from the declaration and from the assignment chain. I'll keep the other aliases for now, since they may have users elsewhere. Before deleting, I need to search the project for any other reference to fqcn_c or a, or it won't compile. A test should confirm that after setTraceLevel the servlet's trace calls still filter at the new level.